The voidquartz crystal feature setup carries a redundant cast to Block around IterRpgModBlocks.VOIDQUARTZ_BLOCK.get() when it builds the block pile configuration. That cast is what keeps the Block import in the file. The wanted outcome is the same configured feature and placement, with less noise in the registration code. This matches the tidy-up of needless casts elsewhere in the mod, such as in the mana overlay.

In feature(), CONFIGURED_FEATURE is built from a BlockPileConfiguration. Its provider is BlockStateProvider.m_191384_ applied to the default state, m_49966_(), of the voidquartz block. The registry object is wrapped in an explicit (Block) cast first. The cast is probably redundant because VOIDQUARTZ_BLOCK.get() is most likely already typed as a Block. I should still check that the field's declaration in IterRpgModBlocks gives get() a type that exposes m_49966_() without the cast. Dropping the cast leaves Block unused in this file, so its import goes too. The other imports stay as they are.

I only remove the cast and keep the rest of the call chain intact. Rewriting the feature or the registration is not the goal here. The registry name "iter_rpg:voidquartz_crystal", the configuration, and the placement chain (ocean-floor heightmap, height range, rarity filter) stay as they are. There is no runtime behaviour to test. The check is that the file compiles and that the voidquartz crystal feature still registers and places the same voidquartz block state.